When a pre-order's advance is paid by UPI, the saved pre-order does not say which of the shop's UPI accounts received the money. The payment line carries the amount and the chosen UPI detail id, but not the account itself: the UPI id and its details are dropped once the mode is picked. The back office then cannot tell where the advance went without looking up the id separately. The pre-order's advance should carry the chosen UPI account's details alongside the amount and mode. The flow for keeping a closed bill tab as a draft should also be covered by a test.

Today the UPI choice for a pre-order goes through UpiOptionSelector. When a UPI id is tapped under the UPI mode, it reads the option's mode, upiId and upiDetailId. It stores only upiDetailId on the Preordermobilescreen and writes the mode name into paymentmodeS2. The comment there says so outright: upiId is read but not stored. So the advance that goes out with the pre-order probably names U1 as its ModeOfPayment, but the AccountDtl part (the UPI id and its account data) has nothing to be filled from. The screen never learns which account object was picked.

The cause is simply that the selected option is thrown away after its detail id is copied out. I want to hand the whole upiOption to the screen as its accountDetail, next to upiDetailId. I could copy just the upiId string into another field instead. But the account details are more than the id: the record has a mode name, a detail type, company and branch ids. Building a second partial copy would only invite the next missing field. Passing the option object keeps one source for everything the order's account block needs. I'll keep upiDetailId as it is, since ModeOfPayment already depends on it.

Beyond the selector, the screen needs an accountDetail property. The code that assembles the PreOrder's PaymentDetail has to put it under AccountDtl. I still need to look at how that payload is built and how the option serializes, so the UPIId key comes out under that name. There is an edge case I should check. If the user picks UPI and an account, then switches back to cash, a stale accountDetail could ride along on a cash advance. Whether the mode change resets it needs a look. An edit of a pending pre-order that was paid by UPI is another path to check.

The test should run the real flow, not set fields directly. Seed the data, then add a UPI mode (ModeId 2, "UPI") to the payment options. Put a UPI record with UPIDetailId U1 and UPIId shop@okbank. Launch the pre-order screen and wait until the product, both modes and the UPI list have loaded. Fill in customer, date and time, search "col", and enter an advance of 20. Open the modes popup and tap the second row, then the first entry in its nested list, and submit. Then assert on the one PreOrder record's first PaymentDetail: Amount 20, ModeOfPayment U1, and AccountDtl.UPIId shop@okbank. That pins both the id and the new account block.

I also want a test for the phone sales screen's bill tabs, which the task asks to cover. It adds two Colas to the first tab and adds a bill, waiting until the first bill's order is saved. It then adds one product to the new tab. Closing that tab through its icon and choosing the keep option in the dialog should leave one tab. The first key stays selected, and its cart still holds quantity 2. A second booking record appears with OrderQty 1. Launching the dashboard should then show "Drafts (2)".

Both tests wait on backend records instead of sleeping, and they lay out the recycler views before reaching into view holders. That matches the neighbouring tests in this class.